The settings screen's list never gets the intended see-through backdrop. With the Yosemite photo background it should sit half transparent over the picture, and with the other backgrounds it should be fully clear. Instead it shows a wrong, effectively arbitrary solid colour, which makes the screen look broken.

In both places where Preferences picks the list background (on creation and when the background preference changes), the code passes R.color.half_transparent or android.R.color.transparent straight to setBackgroundColor. Those are resource IDs, not ARGB values. So the list gets painted with whatever colour the ID's integer happens to encode, and it never gets the defined colour. The fix is to resolve each ID through getResources().getColor first. I could switch to setBackgroundResource, which takes an ID, but keeping setBackgroundColor keeps the background a ColorDrawable, and that makes the result easy to check. Both branches in both places need the same fix.

A test should build the Preferences activity with the Yosemite background and assert that the list's ColorDrawable colour equals the resolved half_transparent value. It should then switch the preference to blue and assert that the colour is 0, which is what transparent resolves to.